The alphabet side bar on the phone cast-browse songs list does not reliably show which letter is being touched. It tries to paint the highlight on a canvas kept from an earlier draw, at the position of whatever letter was drawn last. The result is that nothing visible happens, or the wrong spot changes. Touching a letter should jump the list to the matching song and redraw the bar with that letter in green. A test should cover both behaviours.

Right now LetterBar stores the Canvas passed to onDraw in a field. Its touch handler calls canvas.drawText with this.x and this.y. Those fields only hold the position of the final letter from the draw loop, not the touched one. Drawing on a canvas after onDraw has returned is not something the framework promises to show, so the highlight is probably lost or lands on the last letter. The listener callback itself looks fine, so the jump to the right song should already work.

The fix is to make drawing a function of state. The touch handler already sets index. onDraw can choose the paint colour per letter: #13B636 when i equals index, #808080 otherwise. The touch branches then just call invalidate() and no longer paint anything themselves, and the canvas field goes away. I'm keeping the textPaint.setColor calls in the handler for now. They are harmless because onDraw sets the colour for every letter, but they are worth tidying later. I need to check what index holds before the first touch. If its default matches a real letter, that letter would be highlighted from the start. I'm also leaving the release branch alone for now. It calls invalidate() too, so I should check whether the last-touched letter stays green after the finger lifts.

The test goes in CastBrowseTest after the song-order check. It dispatches an ACTION_DOWN at y = height × 24.5 / 26, which is the middle of the "Y" row, and asserts that the list selects position 2, "Yesterday". It then draws the bar into an overriding Canvas and records every text drawn with colour 0xFF13B636. The only recorded text should be "Y".